The tab views in Lists have positional names: tabPlaying, then tabView2 through tabView6, plus a showTab5 method. Readers of the click listeners and tests have to map numbers to tabs in their heads. Give each tab a name that matches what it shows, so the highlight code and tests are easy to read and check.

Lists builds six tabs in a row: Playing, All Songs, Artists, Albums, Playlists, Folders. It keeps them in fields named tabPlaying and tabView2 through tabView6. Each tab's click listener shows its list, highlights its own view with highlightColor, and clears the other five with 0x0. In PlayingTabClickListener I have to check by hand that tabView2 through tabView6 really are the other five tabs. PlaylistsTabClickListener calls showTab5, which has the same problem. I'll rename the fields to playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab and foldersTab, and rename showTab5 to showPlaylists to match showAlbums and the others. A simple rename is better than something bigger like a loop over a tab array, because it keeps the behaviour the same.

Every reference has to change at once: the field declarations and the setup in Lists, all six listeners, and ListsTest, which calls performClick on these fields. Other files probably use them too and still need a look. The test should still pin down that each tab click shows the right list: songs, artists, albums in the expected order. Its behaviour stays the same; only the names change.